If no recovery answer has been saved, tapping "Forgot pattern" and submitting the answer box empty still opens the new-pattern screen. An empty answer should never count as correct. The user should get "Wrong Answer" and nothing should be reset.

In `PatternConfirmActivity`, the submit handler reads `answer` into `enterdAnswer` and compares it with `storedAnswer` using `equals`. When it matches, it starts `NewPassword` and finishes. `storedAnswer` probably defaults to an empty string when the "answer" preference was never set; I still need to confirm that default. If so, an untouched answer box equals it, and the reset screen opens for someone who never set an answer. I plan to require `!storedAnswer.isEmpty()` before the comparison, so the handler falls through to its "Wrong Answer" path. I prefer this to trimming or rejecting empty input, because it keys on the real problem: there is no saved answer to match. If `storedAnswer` could ever be null, `isEmpty` would throw, so I need to check how it is loaded.

In `forgotPatternChecksTheAnswer`, I want to pin down this case first. With no answer stored, I open the confirm screen, press Forgot, and submit without typing. The test should expect the "Wrong Answer" toast and no next activity. After that, the test saves "Rex" and keeps the existing wrong-answer check on a fresh confirm screen.